The login screen can't be built or run as it stands. It imports helpers from packages that no longer exist and calls the Facebook and Google sign-in SDKs through short method names that don't match their public APIs. It also starts Facebook login without initialising that SDK, and it points at the background video by a fixed numeric resource id. On top of that, when our server rejects a login or the request fails, the spinner never goes away and both login buttons stay disabled, so the user is stuck. I want the screen to compile, both sign-in paths to work, and a failed login to leave the user free to try again.

Right now LoginActivity pulls AppDataSetup, InitAppTask and AppPrefs from packages with unclear one-letter names. It uses a LoadingDialog for the spinner, opens the privacy page through a class called wView, and calls ActivityLogger.log() at the start of loginWithServer. The SDK calls are just as unclear: loginResult.a().d(), GraphRequest.b(...), AccessToken.a(), LoginManager.getInstance().a(...) and .e(), GoogleSignInOptions.f with .a/.b/.d on the builder, googleClient.a() and account.b(). None of these names means anything against the SDK versions we build with. The video path also ends in a hard-coded "/2131689473".

The fix is to map each call to the public API it has to be, judging by how it is used. The value that is null-checked and then passed to loginWithServer as the token is getAccessToken().getToken(). The batch call wrapping newMeRequest is executeBatchAsync. The current-token check is getCurrentAccessToken(). The two LoginManager branches are logInWithReadPermissions with "email" and logOut. The Google builder becomes DEFAULT_SIGN_IN with requestIdToken, requestEmail and build. The client gives getSignInIntent, and the account gives getIdToken. I won't keep any of the unclear names behind wrappers, because they don't resolve and would only hide what the code does.

Facebook login also needs FacebookSdk.sdkInitialize(getApplicationContext()) before anything touches the SDK. I'll put it straight after super.onCreate, ahead of setupWindow and setContentView. That way it runs before setupFacebookLogin and before any login button in the layout is inflated. For the video I'll build the path from R.raw.login_video, so renumbering resources can't break it.

The stuck-spinner bug comes from the server callbacks. In loginWithServer, both the else branch for an unsuccessful response and onErrorResponse only show R.string.LoginError. Both login paths call progressDialog.showLoading() before calling the server, and the Google click handler has already called setButtonsEnabled(false). So I'll add progressDialog.hideLoading() and setButtonsEnabled(true) in both places. The Google path already re-enables the buttons when getIdToken is null, so that stays as it is. The JSONException catch inside the response handler probably needs the same cleanup, and I still need to look at it.

Other files move along with this one. BaseActivity now comes from app.base, the dialog is app.dialogs.ProgressDialog with the same showLoading/hideLoading calls, and the privacy link opens WebViewActivity with the "url" extra as before. The startup, data and fallview packages replace the old ones. SelectGender and PrivateChatActivity get the same import and API-name cleanup, and SelectGender also drops its ActivityLogger.log() call. Anything else that still uses LoadingDialog, wView or ActivityLogger needs a look.

A Robolectric test against a local stub server should cover this flow. After the splash, routing should reach LoginActivity. Tapping the Google button should start SignInActivity, and tapping the Facebook button with no current token should start FacebookActivity. The privacy link should start WebViewActivity with the privacy url in its extra. A successful server reply should open the next screen. The important cases are a rejected reply and a network error. For both, the test should check that the dialog is gone, the buttons are enabled again, and the LoginError text appears, which AlertHelper probably shows as a toast. The test also has to clear AppPrefs and the current access token before each case, since isFacebookLoggedIn decides whether the button logs in or logs out.